The shared id tables in NpcFilterTables have generic names such as quadValues, idPairList, sixIdList and rangeIdTable. They say how many ids each holds, not what the ids are. The Gauntlet tasks and helper, including the crystal attack task, need to look up monsters, teleport items, potions, exits, hazards and so on by what they mean. Right now they refer to table names that do not line up with this class, so the build breaks. The tables should carry names that describe their contents, and every caller should resolve them, without changing any id values.

NpcFilterTables is a holder of static final id arrays and lists. A single static block fills all of them from constantTable and stringTable. The names only describe shape: quadValues, secondPairValues, idPairList, singleIdList, quadIdList, rangeIdTable, the fourth to sixth IdPairList fields, sixIdList, pairValueList and mutableSingleIdList. Nothing in the class says what any table is for, so a reader of a task has to trace index numbers back to know what a list holds.

The callers are being rewritten to use names that describe meaning. CrystalAttackTask now wants monsterIdTables[0] and monsterIdTables[1] for the two NPC ranges. It wants teleportItemIds for the shard teleport lookup, where it used to point at names like tableAq and idListZ that this class does not define. GauntletHelper already reads discoveryObjectIds and now wants pairValues for the start object check. So the fix is to rename the fields here to match what they hold. I am giving the two-row table the name monsterIdTables. The list at indices 42 and 43 becomes teleportItemIds, 44 and 45 become exitObjectIds, and 38 to 41 become potionIds. The rest get names like vialFillObjectIds, unfinishedPotionIds, tornadoIds, hazardTileIds, projectileIds, cookingObjectIds, bossEntranceIds and foodIds. The quadValues array becomes discoveryObjectIds, and secondPairValues becomes TRACKED_EQUIPMENT. That second array holds constantTable[32] and [33], the same values as secondPairValueList.

I am renaming fields in place rather than adding descriptive aliases beside the old ones. Aliases would keep two names for the same table and leave the old shape-based names free for the next caller to pick up. Renaming lets the compiler point at every stale reference. The index assignments themselves stay exactly the same, so behaviour does not move. The names idListW and TRACKED_EQUIPMENT stand out: one is still vague and the other breaks the casing used by the rest. I will leave them as the callers expect, even though the exact role of idListW is unclear. Also, mutableQuadIdList is filled from the same indices as potionIds (38 to 41). I am not merging the two here, because other code may rely on each one separately.

One change beyond renaming does happen: stringKeys switches from List.of to Arrays.asList, which needs the java.util.Arrays import. List.of rejects null elements and is fully immutable. Arrays.asList accepts nulls and allows set but not resizing. I will not guess at what the string table entries contain. The switch probably exists so that building the list cannot throw during static init if an entry resolves to null. Any caller that checks for immutability or null should still get a look.

Beyond this class, every file that reads the old names has to move in step. That covers the crystal attack task, GauntletHelper and probably other tasks I have not gone through yet. A search for each removed identifier is the way to find them. The new CrystalItem, Anchor and EquipmentType enums come in alongside, because callers now use getCount, forNpcId and getItemId, but they do not affect these tables.

A test should pin down that each renamed table holds the same constantTable entries it held before. For example, monsterIdTables keeps its two rows, teleportItemIds stays indices 42 and 43, and potionIds and mutableQuadIdList still match. The test should also check that stringKeys has two elements taken from stringTable, and that the class initializes without throwing. Compiling all callers is the main check that nothing still points at a stale name.